The electricity meter reading mutation class implements the operation contract through opaque single-letter members (a through f) and types such as M4.Q_2, M4.a_2, M4.C_2, M4.t and Q4.g_2. This makes it unreadable and unlike the rest of the codebase, which targets the public Apollo Kotlin API. The class should implement Apollo's Mutation interface with its named members, typed against Apollo's own adapter, JSON writer, scalar adapter and compiled-field types. The operation id, name, document and response shape must stay the same, so the client sends and parses exactly what it does today.

Today CreateElectricityMeterReadingMutation implements M4.Q_2 and overrides a through f. Each has a short comment saying what it is: the response adapter, the operation id, the document, variable writing, the root field with its selections, and the operation name. Data implements M4.Q_2.a_2. The meaning is clear but the names are not. Nobody can tell which contract these members satisfy without reading those comments, so the class is hard to check against Apollo's documented interface. The sibling heat-pump mutations are getting the same treatment, so this class should match them.

The mapping is one-to-one with Apollo's Mutation interface. a becomes adapter() returning Adapter<Data>, b becomes id(), c becomes document(), d becomes serializeVariables taking JsonWriter and CustomScalarAdapters, e becomes rootField() returning CompiledField, f becomes name(), and Data implements Mutation.Data. For the adapter, the old body wraps CreateElectricityMeterReadingAdapter via M4.b_2.d with a false flag. Apollo's obj() extension with its default buffering is probably the equivalent, and the sibling mutations make the same choice. I'd rather match them than invent a different wrapper. The root field moves to CompiledField.Builder("data", OperationInputs.mutationType) with selections from app.graphql4.CreateElectricityMeterReadingMutation.selections and then build(), the same chain spelled with public names.

The id hash, the name "CreateElectricityMeterReading" and OperationDocument.text() stay exactly as they are. Any drift there would break persisted queries or the server match. Variable writing still delegates to MeterReadingInputAdapter2.write. That adapter and CreateElectricityMeterReadingAdapter probably need a look to confirm they already accept Apollo's JsonWriter and CustomScalarAdapters and implement Apollo's Adapter; if not, they change alongside this class. Callers that invoke a() through f() directly, if any, must move to the new names.

A test should pin down a few things. id() and name() must return the unchanged strings. Serializing the variables should emit mpxn, readAt, readings and serialNumber in the same form as before. Parsing a sample response should yield Data with createElectricityMeterReading and its readingErrors, including the case where that field is null.